Measurement is still half-stubbed. Scheduled events are only recorded on the task manager and never logged to the measurement service. Connecting only sets a flag and never binds the service the manifest declares. The wanted behaviour is for events to reach the service and for connect to really bind, so the tests check what Android does, not internal fields.

Today `MeasurementTaskManager.dispatch` just stores the event and its time in `currentEvent` and `currentEventTime`. `ScheduledEvent` has no content, and `AppMeasurementImpl.connect` only sets `connectRequested`. So the tests here only assert on those fields: kind 22 leaves `currentEvent` as the event with time 42, and the disconnect path leaves `connectRequested` true. Nothing goes to a service. I'm giving `ScheduledEvent` an origin, name and params, and `dispatch` will pass those to `logEvent` with the given time. `connect` will bind the declared `AppMeasurementService` component through the context, with `BIND_AUTO_CREATE`. Once those fields and the flag are gone, the tests can't read them.

In this test, kind 22 still has to clear `pendingEvent`. The event is now built as "app"/"open" with null params. For kind 24 (the disconnect record), I'll check through Robolectric's shadow application that exactly one service connection is bound, in place of the flag. `TaskRunnableTest` needs the same swap. `MeasurementTasksTest` is rebuilt on a real bound service. The logged-disconnect assertion stays as it is.